When a credential-secure request frame fails CBOR decoding, the Request constructor logs the error and still returns an object whose fields, such as desktopNonce, are unset. Callers then work with empty data. A malformed frame should instead make construction fail with a clear error.

Today the Request constructor in CTAPRequestCredentialSecure reads the frame through a ByteArrayInputStream and decodes CBOR. If CborException is raised, it prints the stack trace, logs "Decode cbor format failed..." at Error level, runs the finally block that closes the stream, and then returns normally. The caller gets a half-built Request with desktopNonce and the other fields unset. The constructor already declares GTBluetoothException, so I can rethrow from the catch as GTBluetoothException with GTBR.ParameterError. That keeps the existing logging and the finally cleanup, and it needs no signature change. I prefer this to checking fields for null afterwards, because every caller would have to remember that check. I also update the Javadoc, since it currently promises the swallowing behaviour.

Callers probably need a look: any that relied on a silent return now see the exception. A test should feed truncated or non-CBOR bytes and assert that GTBluetoothException with ParameterError is thrown. It should also confirm that valid frames still decode.